The DVIR area helper no longer compiles against the current provider contract and DAO base class. It still reaches table URIs and column sets through a nested `Companion` accessor and a "type" getter. It also overrides a `toValues` hook that the base class no longer declares, and it calls point-helper and delete-operation helpers by their old names. Bring the helper in line with the current contract and DAO API so it builds again. Loading, saving and syncing a form's areas and points should keep working exactly as before.

The helper currently passes `ProviderContract.DvirAreaTable.Companion.getUri()` and `getType()` to the `ModelContentDao` constructor, and queries areas for a form through the same Companion URI. It overrides `toValues(IModel)` to cast the model and forward to its own typed `toValues(DvirArea)`. When syncing points, it adds operations through `pointDbHelper.addPointOperations`. It then deletes any leftover points through `ModelContentDao.Companion.deleteOperation`. The contract and base class have been reshaped: the table objects now expose `getUri()` and `getColumns()` directly, and the abstract conversion hook is called `toContentValues`. The other DAOs sibling to this one are moving the same way, with `DvirDbHelper` and `VbusDataProvider` making the same constructor and override changes.

I'll do a mechanical rename and change no behaviour. The constructor will take `DvirAreaTable.getUri()`/`getColumns()`, and the override becomes `toContentValues`, still delegating to the typed `toValues(DvirArea)`. That private helper keeps its name, so the cast-and-forward pattern stays the same. The query in `getAreasForForm` uses the direct `getUri()`. The stale delete loop uses `ModelContentDao.companion.newDeleteOperation`, the same form `DvirDbHelper` adopts. For points whose `getDvirAreaId()` is nonzero, the call becomes `addInsertOperation`. That name reads like an insert, and the old one was generic. I still need to check on the point helper that it does the same add-or-update work as before, so that existing points are not duplicated.

A test should save an area with one new point and one existing point, plus a stale point still in the database. Afterwards the new point should be linked by back-reference, the existing point should be updated rather than inserted a second time, and the stale point should be deleted.